The test doc comments carry labels such as "J20", "J23" or "J24 error" that point to journey numbers. Nobody working in the code can look those numbers up. They make the comments harder to read and will only drift further out of date. Each comment should say in plain words what it checks and leave out the label. Any label inside a class comment or an inline comment should go too, so the tests explain themselves without an outside list. The test behaviour should not change.

Each test in SafeTest opens its KDoc with a journey tag. The tags are "J22 + J20:" on the password change test, "J20 errors:" on the wrong old password test, "J21:" on the phone change, "J23:" on fingerprint login, "J24:" on account deletion and "J24 error:" on the wrong SMS code. The rest of each sentence already says what the test checks, for example "a wrong old password is refused by the server and shown". Without the prefix, the comment still stands on its own.

The fix is to strip the prefix and capitalise the first word that is left. I don't want to replace the tags with a fuller description or a link to a journey list, because that keeps the outside dependency that is the problem. Rewording the sentences is not needed either, since they are already accurate.

The same tags appear in the sibling test classes, so those need the same pass. RegistTest has J9 and J10, in its class comment and in two method comments. BindAndInterestTest has J5 and J11. LoginTest has J2-J4, J6-J8 and J12, including an inline "Account security (J23) enables it." that should lose its parenthetical. Other test files probably carry tags too, so I still need to search the test sources for "J" followed by a number to catch the rest. Only comments change, so no test is needed. I just need to confirm the suite still compiles and runs the same, and that no comment ends up starting with a lowercase letter or a stray colon.